In the auth service, method names no longer match what the methods do. The method that fetches the FCM token is called as if it requested a password reset, and the method that sends a reset email is named as a registration check. This misleads anyone reading the login, registration and token-sync flows. The names should describe the actual behavior.

In AuthService, requestPasswordReset() returns a Single<String>, and AuthServiceImpl delegates it to authRepository.getFcmToken(). Every caller uses its result as a token. In this view model, the registration path and syncFcmToken() both store the result with SessionInfo.setFcmToken(). Likewise, isEmailRegistered(email) delegates to sendPasswordResetEmail, and ForgotPasswordViewModel calls it to send the reset. The behavior is fine. The names are what is wrong. I am renaming the interface methods to getFcmToken() and sendPasswordResetEmail(email) so they match the repository methods they wrap. I am not adding new wrappers and deprecating the old ones, because keeping the wrong names around would keep the confusion alive.

Because this is a rename of interface methods, every implementer and every caller has to move with it. That covers AuthServiceImpl, this view model, HomeViewModel, SplashViewModel, LoginPresenter, SignUpPhonePresenter, PhoneVerifyViewModel, SignInPhoneViewModel and ForgotPasswordViewModel. Any test doubles or mocks of AuthService probably need the same update. The flows do not change. If the token fetch fails, registration still goes ahead, and syncFcmToken() skips token registration. A test should check that the token returned by getFcmToken() ends up in SessionInfo, and that registration still proceeds when the fetch fails.